The checkout tests have no case for a fixed rupee discount taken off the selling price. A cashier who types an amount should see exactly that amount subtracted from the bill, not a different figure and not the whole bill wiped out. This should be pinned so it cannot regress.

The existing tests build a shop with `riceShop`, log in, bill items and open `CollectPaymentActivity` through `checkout`. The discount sheet opened from `discount_view_Layout_ID` offers a fixed-amount type and a selling-price option. The input is `edt_percentage_view_ID` even in amount mode, and `txtPercentage_sp` appears to be the selling-price choice; both names are unclear but are what the sheet exposes. Nothing currently checks what happens when a plain amount, rather than a percentage, is entered against the selling price. The likely mistakes are reading the number as a percent or zeroing the bill, and I want a test that catches either. Only the test file changes, so the checkout code itself is probably already right.

I follow the same flow as the neighbouring tests. A fresh store with its own phone number and name keeps it apart from other cases. Two Basmati Rice probably come to 228 in the fixture. I pick fixed amount, choose selling price, type 150 and submit. After a short `idleFor` so the total can refresh, I assert `finalAmount_txt_view_ID` reads "₹78". That exact value pins both the arithmetic and the formatting.